Adding a .8xv file that starts with a valid-looking calculator file header but is cut off, with no usefile XML after it, should fail with the same clear error as an empty .8xv file. Users loading such stray or truncated files then get a consistent, meaningful message.

Right now the failure cases in this test only cover zero-byte files. `erin.txt` is rejected with "Invalid File Type", and an empty `empty.8xv` with "PlayerServices.Error.NO_USEFILE_XML". A file that carries a short header prefix and then stops is probably not handled the same way. The usefile reader likely goes past the header and trips over the missing body, so it throws some other exception instead of NO_USEFILE_XML. The real fix belongs in the parsing code, which still needs a look. It should check that enough data follows the header before reading further, and raise the existing NO_USEFILE_XML RuntimeException when it does not.

For the test, I give each failure case a third field holding the file's contents. I write it with `Files.write` and pass the resulting path's string to `addUsefile`. The existing cases get empty contents, so their behaviour stays as it is. I encode with ISO-8859-1 so every character, including the control bytes \u001a and \u0002, becomes exactly one byte. The test then pins down that `stray.8xv` yields exactly "PlayerServices.Error.NO_USEFILE_XML". It also needs a `java.nio.file.Files` import.